The server protocol version is checked against bare literals 1 and 2 in many places: the V2X config setter, URL parsing, the websocket listener, login, the API client, and the socket and server managers. Nothing ties these numbers together, so a typo or a future version change could quietly send one path to the wrong protocol. All of these checks should refer to one shared definition of the two versions, with no change in behaviour.

Right now `setServerVerCode` rejects anything other than 1 or 2, logging the bad value and returning without changing the stored version. `setControlServerURL` sets `Config.serverVerCode` to 1 when the first path segment is "api" and to 2 otherwise. Elsewhere the code compares `getServerVerCode()` or `Config.serverVerCode` against the same raw numbers to pick traffic-light parsing, websocket URLs, login endpoints and upload formats. The only link between setter and readers is that they happen to repeat the same digits, which the comments themselves point out.

I'll put two named values in a shared v2xlib constants class and swap each literal for them. I'm keeping `int` and not using an enum, because `serverVerCode` is a public `int` field and the deprecated setter takes an `int`. An enum would ripple out to callers. The values stay 1 and 2, so nothing observable changes, including the `!= 1` check in `WsServerManager`. I'll still need to search for any other literal comparisons I haven't reached. A test should confirm that the setter accepts only those two values, and that an "api" path gives version 1 while any other path gives version 2.